The home feed crashes when a banner's style sets only a height or only a width. The code sizes the banner whenever either value is present, but it reads both. Such banners should render anyway: a missing height keeps the current layout height, and a missing width fills the parent.

In HomeFeedFragment, banner sizing runs when data.style is non-null and either height or width is non-null. It then calls intValue() on both unconditionally, so a style with just one dimension throws a NullPointerException. The existing comment even says "both values are then used", so the guard and the body disagree. I keep the either-or entry condition, because styles that supply a single dimension are plausibly intended, and I guard each read. I could narrow the condition to require both values, but then a height-only banner would silently lose its height.

A missing height falls back to params.height, which leaves the layout's existing value untouched. A missing width becomes 0, so the existing width == 0 branch turns it into MATCH_PARENT. That matches how a zero width is already treated. I update the comment to describe these defaults.

Tests should cover four cases: height only, where the scaled height is applied and the width is MATCH_PARENT; width only, where params.height is unchanged; both values set, where behaviour is unchanged; and a width that rounds to 0.